The response models, ViewMeetingResponse among them, use the unclear annotations a_2 and c_2 from r5 for JSON field mapping. Each also has its own result type (ViewMeetingResult, LatestUploadResult, ResultWD) for the same "Result" block. They should use Gson's standard annotations and one shared result type, so the mapping is readable and consistent.

Right now ViewMeetingResponse marks its "Result" and "Meeting Details" fields with a_2 and c_2 imported from r5. It types the result as ViewMeetingResult. The names say nothing about their purpose. c_2 carries the JSON key, so it probably plays the role of SerializedName, and a_2 probably plays the role of Expose. I'll swap them for com.google.gson.annotations.Expose and SerializedName with the same key strings, including "Meeting Details" with its space. Deserialization should then behave the same, as long as these really are Gson's annotations and the Gson setup treats them the same way. I still need to check that. I'll point the result field, getter and setter at the shared in.nic.bhopal.koushalam2.model.inventory.Result, as Login will too in place of its same-package Result, rather than keeping a wrapper type per response.

The sibling models need the same work: LatestUploadResponse, UpdateStatus, WorkGeoTagPhotoByWorkID, CivilWorkDetails, CivilWorkNotDetails, WorkStatus, YearList, Login and LoginData. LoginData keeps only SerializedName, without Expose. Callers of getResult that expect ViewMeetingResult or ResultWD must be updated, and Result must probably have the fields those callers read. meetingDetails still starts null. A test should parse a sample "Result" and "Meeting Details" payload and check both fields are filled.